The hot-pixel and distortion setup in getCameraAPI2 is hard to read. It stores the hot-pixel mode key in a local named like a noise-reduction key and writes it with a bare literal 2. It also assigns the OIS statistics key to a variable that is never used, and it initialises the distortion value to -1 only to overwrite it straight away. I want this section cleaned up so it reads honestly, while the values actually written to the request stay exactly as they are today.

Right now getCameraAPI2 turns on the hot-pixel map statistics. It then copies CaptureRequest.HOT_PIXEL_MODE into a local called noiseReductionMode and, if that is non-null, writes the literal Integer 2 through the builder's a method. Inside the same block it assigns CaptureRequest.STATISTICS_OIS_DATA_MODE to sNoiseMode, which nothing ever reads. After that it declares sDistortion as -1 and immediately replaces it with FixBSG.MenuValue("pref_distortion_correction_key", 0). The distortion correction mode is written only when that result is non-zero. The misleading names, the magic number and the dead stores make it look as though noise reduction and OIS are being configured, when they are not.

I'll test CaptureRequest.HOT_PIXEL_MODE directly and write CameraMetadata.HOT_PIXEL_MODE_HIGH_QUALITY in place of the 2. That constant's value is 2, so the request does not change, and the reader sees what is meant. That needs the CameraMetadata import. I'll drop the unused STATISTICS_OIS_DATA_MODE assignment rather than wire it up, because writing it would add a new request setting, and I want no behaviour change. The distortion variable becomes a single declaration named distortion, and its zero check stays as it is. I'll keep the comments, but remove the "set to 2" wording.

This isn't a fix, so any test should confirm that nothing changed. With a recording builder, the test should check that hot-pixel mode is written as 2 and that no OIS key appears. It should also check that distortion correction is written only for a non-zero preference value.